When I scroll to the end of the public room list, the next page loads and replaces the rooms I was looking at. There is no way back to the earlier rooms. I want a simple way to return to the previous page, so that browsing is not one-way.

In RoomScreen, when the search query is blank, hasMore is true and the list is not empty, the code emits a trailing item. That item's LaunchedEffect calls viewModel.loadRooms(page.value + 1). The comment on it only says reaching the end loads the next page, and the test only waits for room-20 to show; neither checks that room-00 is gone. Nothing in the UI lets the user call loadRooms with a lower page. Auto-loading backward on scroll-to-top would be fragile, because the list starts at the top and would bounce. So I'm adding an explicit "صفحه\u0654 قبل" TextButton that calls loadRooms(page.value - 1). It only appears when the query is blank and page.value > 0. That means it never shows on the first page, and it stays out of the way of search results.

In the test, after scrolling loads room-20, I assert that room-00 no longer exists. Then I tap the button and wait for room-00 to come back. One thing still needs a look: going back to the previous page renders that page's end-of-list LaunchedEffect again. If the user scrolls down, it will load forward again, which is expected behaviour.